The session command has nothing in the Forge test suite to pin down its behaviour. Saving a selection under a name, loading it back, swapping the current session for a named one, deleting one, and listing them page by page all need coverage. So do the refusal once a player has too many sessions and the `worldedit.session.list` permission. Separately, date arguments written without a zone, such as 2024-05-01T12:00, are rejected today. They should be read in the server's zone. Players naturally type that form, and the error message currently demands an offset.

In RegisteredCommands, `date` hands any text containing "T" straight to `ZonedDateTime.parse`. That parser requires an offset or zone, so a plain local date-time fails with a `DateTimeParseException`, and the user sees the failure message suggesting "2024-05-01T12:00+02:00". Date-only text already falls back to `ZoneId.systemDefault()` through `LocalDate.parse(...).atStartOfDay`. I want the date-time branch to match. Parsing with `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneId.systemDefault())` keeps any zone the text names and supplies the server's zone when it names none. That beats stripping or appending an offset by hand. I also update the javadoc and the failure message so they advertise the zone-less form.

The session tests need to pin down observable behaviour through chat. Saving replies "Saved the current session as a." Loading after moving the selection restores it, and I confirm that by `//listchunks` reporting chunk 0, 0 rather than the chunk of the later positions. Loading an unknown name replies "No session found for b." I also issue one load as "/session" with a single slash, so both spellings resolve. For swap, the current session must become the saved one. Then loading the name again must bring back what was current before the swap, which shows up as chunk 2, 2 from positions 40–41. Delete must make a later load report no session.

The listing test is the tricky one. Saved sessions outlive a test's server within the same JVM, so Steve's saves from other tests would leak into his list. I use a fresh op player, Ann, instead. After nine saves, the first page begins with the "Please wait" line and a header reading page 1/2. It lists "current" first, then the saved names sorted, and its next-page hint sits at index 10. So page one carries "current" plus s1 through s7, and page two starts with s8 and s9. Saving a tenth name, s10, must be refused with the "too many sessions" message. Saving over an existing name, s9, must still succeed. That edge is what stops the limit from locking a player out of updating their own sessions.

Permissions also get a check. Alex joins without op and is refused `//session list` with the standard not-permitted text. Granting `worldedit.session.list` alone must then be enough for his own list, which shows as page 1/1. The date parsing change is independent of these tests. It probably matters wherever commands take date arguments, but I leave it without a dedicated test here.